The theme editor's crop-rect logic still calls the old utility classes for screen metrics, file checks, OS version checks and preference reads. The rest of the project is moving to a consolidated set of utility classes, and those old helpers are being retired. This file needs to use the consolidated helpers so it keeps compiling and stays consistent with the rest of the codebase. Behaviour must not change: aspect ratios, minimum video crop sizes, wallpaper-path checks, the magazine-wallpaper template decision and the low-version path remapping should all work exactly as they do now.

Right now CenterRectHelper depends on four older helpers. It uses DisplayUtils for the fold, pad and phone screen aspect ratios and for per-display width and height in getVideoCopMinSize. It uses FileUtils2.isFileExists to bail out of the wallpaper-rect calculation with a log when the path is missing. It uses SpUtils.getBooleanValue to read the "data_zalvidor_changewallpaper_key" flag. That flag, together with the LockScreenHelper magazine check, decides whether a type-113 relate bean with uid 3000 gets its origin template marked. Finally, it uses RomVersionUtils.isSystemRom16Version to decide whether default temp paths are remapped to their non-default counterparts. The project is consolidating these into ScreenUtils, ThemeFileUtils, OsVersionUtils and MmkvUtils. LiveWallpaperUtil, CropStaticWallpaperApplyDelegate and ScreenMetrics are being moved over at the same time, so this file has to follow or it will break once the old classes go.

I'm doing a straight substitution at each call site, keeping the same method names and arguments: getFoldScreenAspect, getPadScreenAspect, realScreenWidth and realScreenHeight, getDisplayScreenHeightByScreenId and getDisplayScreenWidthByScreenId, isFileExists, getBooleanValue and isSystemRom16Version. I could wrap the old names in local adapters or keep deprecated forwarding classes. That would only postpone the cleanup and leave two ways to do the same thing, so I'd rather touch the call sites directly. The surrounding logic stays as it is: the 1001/1002 inner-screen test, the 0 versus 4096 display id, the fallback of 200 for the minimum crop size and the path-remap branches.

The riskiest spot is the preference read. Moving from SpUtils to MmkvUtils is more than a rename if the two are backed by different stores. If whatever writes "data_zalvidor_changewallpaper_key" still goes through the old SharedPreferences store, this read will always see false. Then the decision collapses to the magazine-closed check alone. Before I commit to this, I need to check that the writer of this key uses MmkvUtils, or that some migration carries the existing value over. I'm also importing SharedPrefUtils and GlobalSettingsUtils. They are probably used elsewhere in this file, and I still need to check that each import is actually referenced so none is left dangling.

For OsVersionUtils, LiveWallpaperUtil already imports it, so the class exists. I still need to confirm it exposes isSystemRom16Version with the same semantics as the RomVersionUtils version. If it doesn't, the low-version remap of DATA_CURRENT_TEMP_CUSTOM_DEFAULT_SECOND_UNLOCK_PATH and DATA_CURRENT_TEMP_CUSTOM_DEFAULT_UNLOCK_PATH would silently flip. Likewise, ScreenUtils has to return the same values as DisplayUtils for the screen ids used here, including the two-argument realScreenWidth and realScreenHeight overloads that LiveWallpaperUtil uses as a fallback.

Other call sites of the old classes across the project need the same migration. This includes IoUtils, which CropStaticWallpaperApplyDelegate now reaches through VivoIoUtils. The old classes should only be deleted once nothing references them.

A test should show that the results are identical for a fixed device setup. It should check the computed ratio on phone, pad and fold paths, and the min crop pair for screen ranges 1001 and other values. It should check that getWallpaperRect returns null when the wallpaper file is missing. It should check that the origin template type is marked when the change-wallpaper flag is set through the new preference helper. And it should check that the default temp paths are remapped only when isSystemRom16Version reports false.